The test for PageProvider checks that the provider's delegate points back at the provider through its owner field. That ties the test to internal wiring rather than behaviour. The test should check only what callers see: queries and file reads through the ContentResolver.

Right now queriesAndFilesGoToTheDelegateLoadedOnFirstUse sets up PageProvider under the "pages" authority. It forces AsyncTask work to run inline so the pipe's writer finishes before the read. It queries content://pages/saved/7, reads the stream and expects "page 7". Then it asserts that provider.getDelegate().owner is the provider. That last check is the only reason the test keeps the provider reference. It is the only use of assertSame here, and it fixes a getter on the provider and a field on the delegate that nothing outside the class should need. The resolver round trip already shows that the delegate was loaded and handles both queries and files. That is the behaviour the test name promises.

I could keep a test-only accessor, but that preserves the coupling I want to remove. Instead I drop the owner check, stop keeping the return value of setupContentProvider, and remove the now-unused assertSame import. The executor override and the cursor and stream checks stay as they are. Whether getDelegate and owner are used anywhere else still needs a look. If not, they can probably be narrowed.